When a user starts a Google Play subscription, the app records the purchase with the backend before the billing flow runs. If Google Play never completes that purchase, the record stays behind. The Purchases tab on the profile screen does not handle such an entry properly. It should show each record exactly once, with its own status: the package the user actually bought, and the unfinished Google Play attempt listed separately. Users need to see an accurate purchase history that does not hide or confuse their real subscription.

The profile test `purchasesAndPaymentTabsListABoughtPackage` grants "pk-monthly" to the MSISDN. It then only checks that the pager has some `statusText` and some `tvGateway` views. That is too weak. It passes whether the list shows one entry, three, or a mix. It says nothing about what happens when the account also holds a Google Play record that was never completed. Such a record carries mostly nulls after the first few fields. It is probably where the purchases list or its status mapping goes wrong, so that code still needs a look.

To set up that state, I call `SubsRepoImpl().subscribeGooglePlay` directly with a `GPlaySubscribeRqb` for "pk-weekly", gateway "GOOGLE_PLAY", and the trailing fields left null. I do not drive the billing UI, because the point is a record that Play never finishes. I wait up to 5000 ms on an `NRCallback` flag, so the profile opens only after the backend holds the record.

The assertion becomes exactly two `statusText` entries plus a non-empty `tvGateway`. Two pins down the wanted outcome: the bought package and the pending attempt each appear once. The pending one must neither vanish nor be duplicated. The edge cases to handle where the list is built and rendered are the null fields on the pending record. The status label must also not claim that the pending record is active.